The Rx error handler used across the widget rules, meaning the gallery, video and destroy listener, still comes from the old `utils.rxerror` package under its old name. The error utilities are being reorganised. These callers should point at the relocated, clearer-named logging consumer so the build and the naming stay consistent.

In GalleryWidgetRules, the subscribe call passes ErrorConsumer() from utils.rxerror as its error callback. As far as I can tell, that callback only logs failures from the stream. The error helpers are moving into a utils.error package, and the class is being renamed to ErrorLoggingConsumer so its name says what it does. That means every caller has to switch to the new import and the new constructor name. The same change is needed in VideoWidgetRules, which uses it in two subscribes, and in DestroyEventListener, which uses the message overload "Could not dispose". While I'm at it, a maps file needs its logVerbose import corrected to Logger.logVerbose.

I'd rather rename at the call sites than keep a typealias in the old package. An alias would leave two names for the same thing. I'm assuming ErrorLoggingConsumer keeps both the no-argument constructor and the message constructor, and I still need to check that. The behaviour should not change. A compile check, plus a test that errors from the gallery subscribe are logged and do not crash, would cover this.